The database injection factory refers to the StorIO handle through an unclear type name, `c_2` from `com.d.a.c`, rather than `StorIOSQLite`. This makes it hard to read, and it does not line up with the StorIO provider it depends on. It should use the real StorIO API type so the graph reads clearly and compiles consistently.

DatabaseFactory builds a DataStore from the DatabaseModule and a Provider of the StorIO instance. That provider is currently typed as `Provider<c_2>`, imported from `com.d.a.c`. The same `c_2` appears in the field, the constructor and the static `create` method. Its meaning is unclear from the name. The StorIOFactory that feeds this provider is also being moved to `Factory<StorIOSQLite>`. If DatabaseFactory keeps `c_2`, the two factories stop agreeing on a type, and whatever wires them together probably stops compiling.

The fix is to swap the import for `com.pushtorefresh.storio.sqlite.StorIOSQLite` and use `Provider<StorIOSQLite>` in all three places. I am not adding any adapter or cast. The body of `get` and the DatabaseModule provide method are not part of this work and still need a look to confirm they accept StorIOSQLite. Other factories and resolvers, such as CouponGetResolver and the component, move to the real type names at the same time. The real check is that the whole injection graph compiles. A test could then confirm that DataStore resolves when built from a StorIOFactory.